When the chat prompt is removed from the window, its speech recognizer is never released and keeps living. If that happens mid-dictation, the prompt stays stuck in speech mode. Release the recognizer on detach, restore the text input, and recreate the recognizer on reattach.

Today ChatPrompt creates a speechRecognizer once and never destroys it. Detaching the view, for example on navigation or configuration changes, leaks the recognizer and its service connection. If speech input was active at that moment, the mask, the blocked descendant focusability and the hidden edit text stay as they were. I will hook the view lifecycle. On detach I destroy the recognizer, null it out, and call showInputField so the UI returns to normal text entry. On attach I call setSpeechRecognizer only when the field is null, so the first attach after construction does not create a second one.

Calling showInputField unconditionally on detach would cancel animators and change visibility even when speech mode was never entered. So I am adding an early return when speechRecognizerActive is false. I still need to check that no existing caller relies on showInputField running while that flag is false, and whether showInputField clears the flag itself. A test should detach during active speech and assert the input field is restored. It should also reattach and assert a new recognizer exists, and detach while idle and assert nothing changes.